The binding classes' static inflate factory methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The explicit type argument already makes the call return that type, so the cast is redundant. It adds noise, and linters and IDEs flag it as an unnecessary cast. I want these methods free of the cast with unchanged behaviour, consistently across all binding classes.

Right now ItemCommentBinding.inflate, in both the overload taking a root and attachToRoot and the overload that passes null and false, returns (ItemCommentBinding)DataBindingUtil.<ItemCommentBinding>inflate(...). The generic method is called with an explicit type witness of ItemCommentBinding, so its static return type is already ItemCommentBinding. The cast therefore does nothing at compile time, and it adds nothing at run time beyond the checkcast the compiler emits for the generic return anyway. I simply drop the cast and keep the explicit type argument, because that argument is what carries the type. Removing the witness instead and relying on inference would also work, but keeping it is the smaller, clearer step.

The same pattern appears in other binding classes: LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably more. I treat them all the same way so the classes stay uniform. Nothing observable changes: the layout ids, the root and attach arguments, and the bindingComponent are all passed through as before. A test only needs the module to compile, plus a check that inflating each layout still returns an instance of the expected binding class.